HTTP status checks in the thumbnail download retry, and in the other download, logout, authentication and log-sending paths, use bare numbers like 403, 404, 200 and 501. These magic numbers are hard to read and easy to mistype. Use the platform's named HTTP status constants consistently.

In ThumbnailsProvider, when a thumbnail download throws a DownloadException, the code compares dex.getCode() against literal 403 and 404. If either matches, it treats the URL as stale, calls refreshThumbnailRemoteUrl and retries once through performSingleDownloadRetry. The behaviour is correct, but the literals make the intent less clear than the comment above them. I plan to swap them for HttpConnectionAdapter.HTTP_FORBIDDEN and HTTP_NOT_FOUND and add the com.gallavio.platform import. I assume those constants equal 403 and 404. That is worth a quick check in HttpConnectionAdapter, because a mismatch would quietly disable the refresh-and-retry path.

This is purely a readability change, so no new branch or retry behaviour is wanted. The same substitution applies in ItemDownloadTask, ItemDownloadTaskIgnoreError40X, ItemDownloader, SendLogHandler, OAuth2ScreenController, MainScreenController, LogoutHandler and AuthenticationController. Some of those also need HTTP_OK and HTTP_NOT_IMPLEMENTED. A test should confirm that a 403 or 404 DownloadException still triggers exactly one refreshed retry, and that other codes do not.